The Overview screen tests only check that the greeting, rooms, scenes and who-is-in list render from the rooms stream when a hub answers locally. Nothing checks what the screen does when it is used. Wanted: tests showing that flipping a room switch, tapping a scene, and confirming a scene stop each send the right quick-button request with the hub's login cookie. The blueprint icon should open the floor plan at the configured path when local. With no hub, a signed-in user should get the stream from the saved remote host with their token, and no login panel. This guards the main screen against regressions.

Today OverviewTest has one test. It answers /getserveralive, streams ROOMS on /getroomsstream, builds LaunchScreen directly with Robolectric, and checks the greeting, the first scene's name and the who-is-in count. That covers rendering but none of the interactions, the floor-plan entry point, or the remote path.

Building LaunchScreen directly has a weakness. LaunchScreen keeps the tab index in a static `position`, and OverViewFragment has a static `isNeedToParse`. Both outlive a single test. If an earlier test leaves the Settings tab selected, the Overview never shows. The shared LaunchScreenTest.start() resets the tab to Overview and sets the parse flag before it builds the activity, so I switch the existing test to it and use it in every new one. LaunchScreenTest also provides noHub, which points the local address at a free port where nothing answers, and visibility, which reads a view's visibility by id. Both are handy here.

For the quick buttons, I set an AuthToken cookie on local() through CookieManager and answer /triggerquickbutton. I wait until both lists have actual child views, not just a count, because I need to click inside a row. Clicking the room switch should send room=1_on_off&state=off, since the room is on, and carry the cookie as the Cookie header. That covers the local cookie branch of the auth rule. Tapping the scene's image button should send 10_scene with state=on. A long click on the scene name shows an AlertDialog, which I fetch with ShadowAlertDialog. Pressing its positive button should send state=off. The room and scene ids, 1 and 10, depend on ROOMS, so the expected paths need to stay in line with that fixture.

For the blueprint, I set the floor address preference to "/floorplan?nonav=7" and wait for the local greeting, so the toolbar icon has a chance to become visible. Then I assert it is VISIBLE, click it, and check the next started activity. It should be FloorPlanWebViewActivity, with a url extra of local() plus the path and a title of "Alex". To check the whole hand-off, I build that activity from the intent and assert that its WebView's last loaded URL is the same address. That proves the extra is actually used, not just passed along.

For the remote case, I call noHub(prefs), mark the user as signed in, and set an auth token. The public hostname I set is local(), so the same mock server can act as the remote host. The probe fails, and the overview should then request /getroomsstream with the token in the hag-auth header. It should show the outside greeting, "Stay safe outside Alex!", and keep amazon_login_view GONE. That pins down the failure branch of the probe when a hostname is saved.

Each test should wait on observable state rather than sleep, because the stream arrives asynchronously. The imports grow to match: shadowOf, AlertDialog, DialogInterface, Intent, View, CookieManager, WebView, ShadowAlertDialog and RecordedRequest. Robolectric is still used for the floor-plan activity.